The scoreboard controller calls device methods whose names do not match what they do. Foul counts go out through a method called "team score". Team names go out through something called "unsupported". The name length is set via "score". Timeout counts are written through "foul digits". The match-number digit variables are also labelled in reverse of the places they feed. Anyone reading the controller assumes the wrong data reaches the board, and it is easy to wire a new feature to the wrong call. I want the names to say what each call actually sends, with no change in what reaches the hardware.

Today `updateLeftFoulOnDevice` and `updateRightFoulOnDevice` send a foul value through `setTeamScore`. They swap LEFT and RIGHT when `ElementFlags.getFlag` says the board is reversed. In the device class, that two-argument method is the one that refuses 3-on-3 ice hockey and sends a foul. Only its name says "score". `updateTeamNameOnDevice` goes through `sendUnsupported`, which cuts the name to the length from `commandHelper.getScore` before calling `scoreHandler.setTeamName`. The name-slot length is pushed with `sb.setScore(displaySide, tt.length)`. `setTimeoutCountOnDevice` writes timeout counts via `setFoulDigits`, and its comment even calls them foul digits. In the match-number block, `sfd.get(0)` sits in a variable named `matchNumber1` but is written to `MATCH_NUMBER_100`, and `sfd.get(2)` is named `matchNumber100` but lands in `MATCH_NUMBER_1`. The first sentence of the comment above it exists only to explain that mismatch.

None of this is a wrong-output bug. Every path sends the right data to the right element. The problem is that the names lie. That is how the comment on the left-foul method ended up talking about `setTeamScore`, and how a reader could conclude that fouls overwrite scores.

I am renaming instead of adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the misleading one would still invite use. Some of these methods are overridden in subclasses, such as the team-name method in the attack-style device. A rename has to reach both the declaration and the overrides at once so the `@Override` annotations keep the compiler honest. In the controller, the new names are `setTeamFoul`, `setTeamName`, `setTeamNameLength` and `setTimeOut`. The digit locals become hundreds, tens and ones, in the same index order. That lets me drop the apologetic half of the comment and keep only the note about `defaultValue`.

Behaviour must stay byte-for-byte the same. The reversed-board swap in every method keeps its exact branches. Index 0 still goes to `MATCH_NUMBER_100` and index 2 to `MATCH_NUMBER_1`. The null-to-`defaultValue` substitution and the `(byte)` casts stay. Team-name truncation still happens inside the device method, using whatever length the helper reports.

One subtlety is that `setTeamFoul(DisplaySide, int)` now sits beside the existing `setTeamFoul(DisplaySide)`, which sends a stored value. Overload resolution by arity keeps them apart. I also rename the stored field and its setter away from "sub timer", so it is clear the one-argument form sends a foul display value. For `setTimeOut`, I still need to check whether a method by that name already exists somewhere in the hierarchy with different semantics. A clash there would silently redirect calls. `setScore` and `setFoulDigits` are declared outside this file, so their declarations probably need renaming too, along with every implementation in `Mt200Device` and `AttackScoreBoardDevice`.

Callers elsewhere need the same treatment. `TimerScoreBoardDevice` calls the two-argument foul method in its side/both logic. The numbered TAG constants are worth unifying to plain `TAG` while I am in there, and the vague `arg0`/`arg1`/`arg2` parameter names become `side`, `name`, `value`, `commands` and `invertOtherSide`.

A test should pin down behaviour rather than names. With the flag on and off, a left foul should reach the right-hand or left-hand foul element respectively. A three-digit match number should fill the hundreds, tens and ones elements in order, with `defaultValue` for blank leading digits. A team name longer than the reported length should arrive truncated. Timeout counts should reach the timeout element on the expected side only for the three listed device types.